Nothing currently pins down when the home screen starts binding to the beacon scanner. We want a regression check that it does not bind on launch while no saved beacon UUID is present, and that it does bind once the Bluetooth permission request comes back granted.

The existing home screen tests already use the test Bluetooth setup: the BLE system feature, full permission grants, and `BeaconManager.getInstanceForApplication(mApp)` with its ranging notifiers. None of them checks when `HomeActivity` actually binds. A change to that ordering, such as binding before any beacon config exists or never binding after the permission callback, would go unnoticed. Only the test file needs to change. I am not touching `HomeActivity`, but I should confirm what its grant handler does when `spk_beacon_uuid` is missing, because the test relies on that path ending in a bind.

The test signs in as a delegate, removes `spk_beacon_uuid` from `spf_user_data`, grants every permission, and enables `FEATURE_BLUETOOTH_LE`. It then asserts that the fully set-up activity is not bound. That separates the missing config from missing permissions or hardware as the reason for not binding. Next it calls `onRequestPermissionsResult` with request code 212 and a granted result, and asserts that `isBound(activity)` becomes true. That check pins both the request code and the grant path.